The entity classes (the ice mage, and the matching warrior, electric mage, fire mage and others) are full of casts that do nothing: literals cast to the type they already have, registry lookups cast to the type they already return, and `this` cast to an interface before being handed to the ranged attack goal. They clutter the code, hide what the numbers mean, and raise warnings. Please tidy them so each entity reads plainly, with no change to what it does in game: same held item, attack damage, sounds, shadow size and ranged attack timing.

In the ice mage class the same pattern shows up in several places. The renderer gets its shadow size as `(float) 0.5`. The constructor equips a `VaraHeladaItem.block` stack built with `(int) (1)`. The goal setup wraps `this` in `(IRangedAttackMob)` and passes `(int) 20` and `(float) 10` for the shot interval and range. Each of the three sound getters casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. The attack damage attribute is set with `(double) 3`. None of these casts changes a value. They only make the code noisier, and some of them produce redundant-cast warnings.

The fix is to write each value in its natural form. The shadow becomes `0.5f`. The stack count becomes `1`. The ranged goal gets `this, 1.25, 20, 10`. The sound lookups return the registry result directly, since the sound registry is probably typed to `SoundEvent` already. The attribute gets `3`, which widens to double. I prefer this to just silencing the warnings, because the casts carry no meaning and a reader has to check each one to be sure of that.

The one cast that needs thought is `(IRangedAttackMob) this`. Dropping it only compiles if `CustomEntity` itself implements `IRangedAttackMob`. It probably does, since it sets up a ranged attack goal, but I want to confirm the class declaration. I also need to check overload resolution on `RangedAttackGoal`. Passing `20` and `10` as plain ints should still pick the constructor that takes an int interval and a float range, with `10` widening to float. If another constructor has an int in that slot, I'll keep the `10` as `10f` so the intent stays clear. `ItemStack` with an int count and `func_111128_a` with an int widened to double resolve without ambiguity.

The sibling entity classes have the same casts and should get the same treatment so they stay consistent. They include the living entity, the ice warrior, the electric mage and the fire mage, plus probably others. Some of them also cast the built `EntityType` to the raw `(EntityType)`, which can go as well as long as the field's declared type accepts the builder's result. The loot drop in the living entity has another `(int) (1)` stack. The comments beside these lines already give the values in plain numbers, so they stay accurate.

A behavior test should check that nothing moved. Each entity should spawn holding one of its item. The ice mage's attack damage attribute should read 3.0. The ranged goal should run at speed 1.25, with 20 ticks between shots and a range of 10. The hurt and death sounds should resolve as before. The renderer's shadow should stay 0.5. Beyond that, a clean compile without redundant-cast warnings is the main signal.